Sender display info (nickname, avatar, UM id) is cached only by the sender's username. The same person can appear with different details in different group chats. So after one group resolves that sender, other groups reuse those details and show the wrong name or member info. Group chat messages should get sender info resolved for that specific group. One-to-one messages should keep working as they do now.

Right now processBaseMsg looks up mContactCache with msg.getSendUsername() alone. On a hit it uses the cached info directly, but only when the nickname is not a UM account and the message is not a meeting chat. On a miss it resolves the sender, either through a group member lookup or the contact record, and puts the result back under that same username. The key carries no group context, so a member entry built while handling one group is returned for every other group. That is the cause. The fix is to make the key group-aware. For group chats I build the key from the group's username, taken from msg.getMsgFrom() through JidManipulator.Factory.create().getUsername(), joined with "/" and the sender username. For non-group messages the key stays the bare sender username. Both put calls must use the same computed key as the get, or lookups will never hit.

I prefer this to clearing the cache or skipping it for groups, because the cache still helps within one group. The cost is more entries for people who are in many groups. The MAX cap counts entries, not bytes, so I am updating the constructor comment to say "entries" instead of "senders". One edge case is the meeting-chat path, which still ignores a cache hit as before. A test should show that the same sender in two groups resolves separately, that repeated messages in one group hit the cache, and that one-to-one lookups are unchanged.